The game screen class for the tomb level carries a lot of leftover noise. It makes a call to System.currentTimeMillis() and throws the result away. Exceptions are cast to Throwable before printStackTrace() is called. Several locals are declared and never used. Message building for triggers and item pickups shuffles every string through a temporary variable before storing it back in pendingMessage. This makes a large, already hard file harder to read and review. I want it tidied so that behaviour, the messages shown, and the timing all stay exactly as they are.

Right now the update path ends a block with a bare System.currentTimeMillis() whose return value goes nowhere. Every catch for MediaException, and one for a general Exception, calls printStackTrace() through a redundant ((Throwable)ex) cast. In the trigger and pickup handling, a local msg is declared up front in case 2. Each time a message is appended, the code copies pendingMessage into msg, builds a new String with a StringBuffer, assigns it to a second local s, copies that back to msg, and finally writes it to pendingMessage. getPhotoCount declares and zeroes a count it never reads, and the photo-saving code declares a name that is never used.

None of this is a bug. It is clutter that obscures what the code actually does: append the trigger's messageFor(map.direction), or the item separator plus entry.toString(), to pendingMessage and restart messageTimer. The main risk with clutter like this is that a future edit touches msg and forgets that pendingMessage is the real state.

My approach is to collapse each append into a single assignment, pendingMessage = new StringBuffer().append(pendingMessage).append(...).toString(). I keep StringBuffer rather than switching to string concatenation or a shared helper. It keeps the code in the style the rest of the file uses. It also avoids anything the target Java ME profile might not support. I am not factoring the four nearly identical pickup blocks into a method here, because that is a structural change and this is meant to be a behaviour-neutral cleanup. It is worth revisiting separately.

The edge case to watch is the item pickup. The separator choice reads pendingMessage.length() == 0 to pick firstItemLabel versus "\u3001". In the old code that check also ran against pendingMessage before the first assignment, so doing the two appends as two successive assignments to pendingMessage gives the same result. The second append must see the string with the separator already attached, and it does. In the trigger cases, appending a null pendingMessage would produce "null" with StringBuffer either way, so nothing changes there. Dropping the currentTimeMillis call is also safe, since the call has no side effect the code relies on. The cast removal is purely syntactic, because MediaException and Exception are already Throwables.

Removing the msg declaration in case 2 means checking that no other branch in that case still reads or writes msg. Every use I'm replacing is one of these append sequences, but I need to confirm the compiler agrees once the declaration is gone. The same goes for count in getPhotoCount and name in the photo save: I need to make sure the rest of those methods never referenced them. Nothing outside this class should need to change.

For testing, the key thing to pin down is message text. Stepping next to a trigger in each of the four directions should produce the same pendingMessage as before. Picking up several items in a row should yield firstItemLabel followed by entries separated by "\u3001". spiritItems should still receive index - 4 for the relevant entries, and messageTimer should still restart. Beyond that, a compile and a quick play-through of sound playback and photo saving should show the exception handling is unchanged.